The two-column watch history grid in the Mine section has no spacing. The first row sits flush against the top of the list, the items touch the side edges, and the two columns touch each other. The grid should leave a small margin above its first row and gaps at the outer edges and between the columns, sized consistently across screen densities, so the history reads as separate cards.

MineLiveLookHistoryDecoration is meant to give the grid its spacing. Its class comment says it sets offsets only under a GridLayoutManager. Its topOffset and spacing fields have no initializer, though, and probably nothing else assigns them, so getItemOffsets likely works with zeros and the items are laid out edge to edge. I want the values set as soon as the decoration exists. So I'm adding a constructor that takes a Context and converts 10dp for the top offset and 5dp for the spacing with DensityUtils.dp2px. Hardcoding raw pixels would look different on each density. A setter that callers might forget would leave the same gap-less grid as today.

Declaring this constructor removes the implicit no-argument one. Every place that currently creates the decoration, probably the watch history screen, needs a look and has to pass a Context.

The test should build a real RecyclerView with a two-span GridLayoutManager, a KMineLiveLookHisAdp holding two empty DataBean items, and the decoration. The test must use a grid, because the decoration adds nothing under any other layout manager. It then measures and lays out at 720 by 1280. It should pin down three things: the first child's top and left are both above zero, and the second child starts to the right of the first child's right edge. The adapter also has to bind empty beans without failing.